The shortcut widget's search-bar row content is written against short, unreadable names such as q_2, s_2, t_2.a_5, h_2.a and x_2.b instead of the real widget and layout APIs. It is hard to read, review or change. A reader cannot tell it is a spacer, icon, spacer, text row without guessing. The row should read as ordinary Glance code while keeping the same appearance: a 16dp gap, the search icon, a 4dp gap, then the single-line placeholder text in the text colour at 14sp with 16dp end padding.

Today ShortcutWidgetSingletons.content is typed as a composable extension on q_2. Its body calls e0.t_2.a with s_2.f(t_2.a_5, 16.dp), then x_2.a with x_2.b(AppDrawables.searchIcon), then another spacer-like call at 4.dp, then h_2.a with a string read through j_2.b().current. The text has padding from n_2.e(..., end = 16.dp) and a style from i_2 wrapping j0.c_2.a(ColorRes.textColor) at 14sp with maxLines 1. From the shape and parameter names these match Glance's RowScope, Spacer, GlanceModifier.width, Image, ImageProvider, Text, LocalContext, GlanceModifier.padding, TextStyle and ColorProvider. t_2.a_5 probably plays the role of the base GlanceModifier.

I'll rewrite the lambda against those named APIs one for one and drop the letter-named imports. I'm not building a new helper or restructuring, because the action-button file in the same package is being converted the same way, and a straight mapping keeps the two consistent. The dimensions, the empty contentDescription, the string resource, the colour resource, the font size and maxLines stay exactly as they are. The receiver type becomes RowScope, so whatever Row consumes this lambda must accept that type. That caller probably sits in the widget layout file and needs a look, together with any other file still importing from W, e0 or i0.

There is little new behaviour to test. A Glance widget preview or snapshot test should confirm that the row still renders a 16dp spacer, the icon, a 4dp spacer, and the one-line placeholder text with 16dp end padding in the text colour at 14sp. A build check should confirm that nothing else still depends on the removed imports.